The listener that handles the result of the location-settings check on the choose-location screen is hard to read and maintain. It is written against types and members with opaque short names, such as a task type `k`, an exception `b_2` and a status field `e`. Nobody can tell from the code what it waits for, which error it inspects or where the resolution intent comes from. I want it written against the standard Play services task and location-settings API. Behaviour must stay the same: on success, request the current location shortly afterwards; when resolution is required, launch the system resolution dialog.

Today the listener implements an interface named `e_2` parameterised on `c.f.a.c.j.e_2`. Its `onComplete` takes a `k<...>` and calls `task.k(b_2.class)` to get the response, or throws. On success it posts `ChooseLocationScreen.requestCurrentLocation(screen)` through a `Handler` with an 800 ms delay. On failure it switches on `exception.b.c_4`. For case 6, resolution required, it casts to `h_2`, reads a `Status` from field `b`, and calls `screen.startIntentSenderForResult` with `status.e.getIntentSender()` and `screen.checkSettingsRequestCode`. Going by how they are used, these correspond to `OnCompleteListener<LocationSettingsResponse>`, `Task`, `getResult(ApiException.class)`, `getStatusCode()`, `ResolvableApiException` and `getResolution()`. I'll switch to those public names rather than wrapping the unclear types in helpers, because a wrapper would keep the confusing dependency and add another layer.

The logic should not move. The 800 ms delay, the case-6 branch, the null check on the resolution and the combined catch of `IntentSender.SendIntentException | ClassCastException` all stay as they are. The catch still matters: an `ApiException` with code 6 that isn't a `ResolvableApiException` fails the cast and should still be caught rather than crash. Going through `getResolution()` means I no longer need to pull a `Status` out and read its pending intent, so the `Status` import goes and `PendingIntent` comes in. The caller that registers this listener on the settings task probably needs a look to make sure its generic type lines up with `OnCompleteListener<LocationSettingsResponse>`. The same cleanup runs across related classes, for example `LastLocationListener` moving to `OnSuccessListener<Location>` and `animateCamera`, so this file should match that style.

A test should pin down three things. A successful task leads to `requestCurrentLocation` after the delay. A `ResolvableApiException` with status 6 starts the intent sender using `checkSettingsRequestCode`. A plain `ApiException` with status 6 is handled without throwing.